The picking-server JSON-RPC handlers still compile against the old ilm.web.jsonrpc API, the net.minidev JSON classes and the org.dalvivia.sql.model classes. The shared libraries now live under org.dordanex, and the RPC framework passes a call's parameters separately from the request envelope. The pending supplier orders handler needs to build against the new packages and read its optional "company-id" from the call parameters, not from the raw request object. It must keep its current behaviour: no company-id means the configured company, and any other id returns error -32500.

Today GetPendingSupplierOrdersHandler implements RPCMethodHandler from ilm.web.jsonrpc with process(APIUser, JSONObject request). It reads "company-id" straight off that request using the minidev API, containsKey and getAsNumber(...).intValue(). It then compares the result with this.idCompany and returns a JSONRPCError -32500 on a mismatch. Because the framework moved to org.dordanex.jsonrpc, the handler has to follow the new interface. That interface probably hands over the decoded params object as a third argument. The old code looked for company-id on the request itself, which only worked because the parameters sat where the code expected them.

I can't keep the minidev types alongside the new interface, because the JSONObject in the new signature is org.dordanex.json.JSONObject. So I switch the JSON imports and use has() and getInt() on params. I keep the request argument in the signature even though this handler ignores it, because the interface requires it. The SQL model imports move from org.dalvivia.sql.model to org.dordanex.sql.model with the same class names. The rest of the method should compile unchanged, but it still needs a look to confirm that the JSONArray and JSONObject calls it makes further down exist under the new library.

The company check itself does not change: an absent key falls back to this.idCompany, and any other value gives -32500. One edge case is a non-integer or string company-id. getInt may coerce it or throw, and that behaviour is worth checking. GetStocks, GetProductsHandler and GetWarehousesHandler need the same migration, and the handler registration probably does too. A test should call process with empty params, with the matching id and with a different id, and assert the result versus -32500.